The add-lock-device screen imports an unclear, cryptically named class `com.a.a.d.d.e.c` as the type of the downloaded data in its download callback. It should use Glide's real GIF drawable type, so the code compiles against the actual Glide library and stays readable.

In AddLockDeviceActivity, an anonymous download listener overrides onDownLoadSuccess with a parameter typed as `c`, imported from `com.a.a.d.d.e.c`. That name says nothing about what arrives. It probably matches the callback's interface only because that interface also refers to the same cryptic type. The callback is a GIF download, and the Glide type that fits is `com.bumptech.glide.load.resource.gif.GifDrawable`. I'm switching the import and the parameter type to that.

The override body is empty, so nothing in this class behaves differently. What has to change with it is the listener interface that declares onDownLoadSuccess, probably in a download or image utility. Its signature must also take GifDrawable, or the @Override no longer matches. Any other implementers or callers that pass the cryptic type need the same update, and the project must depend on Glide directly. The real check is that the project compiles and the GIF still loads on this screen.